In the recommend-follow list, an anchor with no live data can show a stale tag left over from a recycled row that earlier held a live anchor. Rows without live data should show no tag, so each row displays only its own anchor's information.

Right now, in RecommendFollowAdapter's convert path, tvTag is written only when `live` is non-null, through UserTagImgUtils.setLabel64 with the live tag and the anchor's random tag color. When `live` is null the view is left alone. Because BaseQuickAdapter recycles view holders, a row that once showed a live anchor's label keeps that text and styling when it is rebound to an anchor without live data. The comment above the branch even says so. Every state the binding can set needs to be reset on the other branch.

I could clear the text or background in the null branch, but setLabel64 probably sets several properties, and I would have to mirror all of them. Hiding the view with GONE is simpler and more complete. The live branch then has to set it back to VISIBLE before labelling, or a recycled hidden row stays hidden. I also need to check whether setLabel64 itself hides the view for an empty tag. If it does, calling it after VISIBLE keeps that behaviour. The comment needs updating to describe the new behaviour. A test should bind a live anchor and then rebind the same holder to a non-live one, and assert tvTag is GONE. Binding back to a live anchor should make it VISIBLE again.